In the Battle class, several places copy a value into a local variable that is read exactly once on the next line. This happens in the own-team drawing loop, the attack-info drawing loop, the monster's random skill pick, and the two skill-menu name draws. These throwaway locals make the code noisier and add a little bytecode and stack use on a constrained device. The goal is to drop them and pass the value straight through, with no change to behaviour or rendering.

Right now drawOwn is called through a local `me` taken from mates[i`]`, and drawAttInfo through a local `dr` taken from destRole[n]. The monster AI puts a randomly indexed entry of role.skills into a local `skill` and then copies it to skillAtt. The skill menu copies sk.name into a local `name` in two places, just before calling CCanvas.drawRString. Each of these locals is written once and read once, right away, and nothing else uses it. Removing them is a pure simplification. It trims the source, and on a small Java runtime it probably also trims a few local slots and load/store instructions.

I will put the expression straight into the call or assignment. Evaluation order and side effects stay the same. In the AI branch, CCanvas.random(2,0,role.skills.length) is still called once, after the skillJi check and the role.skills!=null guard have passed, so the random sequence does not change. The array index is still read before drawOwn or drawAttInfo runs, so the timing of a possible null or out-of-bounds error is unchanged. sk.name is still read once per draw, and the coordinates and colors passed to drawRString stay as they are.

I should check that `me`, `dr`, `skill` and `name` are not read later in the same scopes, because removing the declaration would then break the build. In the two menu blocks the `name` locals sit in separate scopes, which makes that check matter. No new behaviour needs a test. A quick manual battle run is enough: draw both teams, open the skill menu, and let a monster use a skill, to confirm the display and AI are unchanged.